The product-list sub-category layout still imports its adapter, divider decoration and view-visibility helpers from the old bare packages (adapter, decoration, util). Those helpers now live under the app namespace, so the layout no longer lines up with its sibling layouts. Callers also need to read the current selection and set the click callback directly as properties, which today are private.

Today ProductListSubCategoriesLayout imports SubCategoryAdapter from adapter, DividerDecoration from decoration, and setGone/setVisible from util. The neighbouring main-category, promotion and empty-view layouts are moving to app.adapter, app.ui.decoration and app.ui.util, so this file needs the same move. I will only change the paths of these imports. The call sites stay as they are because the function names do not change. I'm not going to switch to the new short aliases like visible() and gone() that are appearing in the shared extensions file. Keeping setGone/setVisible makes this a pure relocation and matches the other layouts.

Two fields, selectedId and categoryClickedCallback, also become public vars so outside code can read or assign them. Kotlin generates a setter named setCategoryClickedCallback for the property. That name probably collides with the existing setCategoryClickedCallback(callback) function on the JVM, since both take a function type. EmptyViewLayout solved the same problem with @JvmName, and I need to check whether this one compiles or needs that too. A test should confirm that selectedId set from outside is what the layout reports, and that a click triggers the callback whether it was assigned or set through the function.